The list test that drags a row by its handle and then swipes another row away does not reliably do what it describes under Robolectric. The drag is meant to reorder the first row, but the test only passes by accident, and debug printing was left in while it was being chased down. The gesture helper should behave like a real finger, moving over several frames with time passing between events, so the drag registers. The leftover print should go so the test output stays clean.

Right now the gesture helper takes one timestamp, sends ACTION_DOWN, then four ACTION_MOVE events stamped 20 ms apart, and an ACTION_UP stamped 100 ms after the down. All of them go out at once and nothing runs on the main looper in between. The times only live on the events. Anything that works frame by frame never gets a chance to run before the finger lifts, such as the touch helper's drag handling. Probably that is why the reorder does not take, and why the handle listener, onMove and the drag test picked up "DBG" prints.

I'll make the gesture step through time for real. One loop sends the down, the moves and the up, six events in all, each placed at x + dx·i/5, y + dy·i/5, so the up lands exactly at (x+dx, y+dy). Each event takes the current uptime as its event time, with the shared down time, and after each one I idle the main looper for 20 ms. That way event times match the clock the view code reads, and posted work runs between moves. The final two-second idle stays so any settle animations finish. I prefer this to just spreading the synthetic timestamps further apart, because the problem is that nothing runs between events, not the timestamp values.

The swipe that comes after the drag uses the same helper, so it gets the same pacing. That should still be fine for a horizontal swipe of 0.7 of the width. The DBG println after the drag goes away, along with the matching prints in the callback and listener. The test should still show the order change from the drag, and the swipe should leave two items in the adapter.